When several event reminders are scheduled, the notification a reminder posts does not reliably belong to its own event. Notifications can replace one another, or open a different event than the one they announce. Each reminder should fire at its time and post its own notification that opens its own event. Stored alarm rows should also record whether the event repeats, and should show as not yet scheduled until they are actually set.

In `setAlarm` I bump `_lastAlarmRequestId`, build the intent, copy the alarm into it with `setIntentExtras`, schedule the `PendingIntent`, and only then call `_databaseHelper.updateAlarmRequestId`. That call probably also stores the new id on the `AlarmInfo` object. If so, the "reqid" extra in the intent carries a stale value, probably 0 for a fresh alarm. The id the `PendingIntent` uses and the id the notification is posted under then differ, so two reminders can share one notification id. I move the update ahead of building the intent so the extras carry the current id. This also keeps the database and the intent in step. I could pass the id into `setIntentExtras` directly, but ordering the existing calls is smaller. I still need to check that `updateAlarmRequestId` does set the field on the object.

In `addAlarms` the rows never get "reqid" or "repeat". I write reqid 0 to mean not scheduled, and set repeat from `eventRecurrent()`, then update the doc comment to match. A test should add two events with 600-second alarms, check both are `RTC_WAKEUP` at dtstart minus 600 seconds, fire each, and check the notification under its reqid has the right title. The test base class has to reset `CalendarManager._databaseHelper` between tests.